The presence-check helper on AnalyticsEventFactory that the navigation argument classes use is moving to a new name. Every fromBundle, including the one for WrongTapOutQRScannedFragmentArgs, must use that name while keeping the same missing-argument behaviour, so these classes keep building and behave as before.

Today fromBundle asks AnalyticsEventFactory.containsArgument, passing the Args class, the bundle and "arg_titoValidationStatus", whether the status key is present. Only when it reports presence does the code go on to the declared-type check for TITOValidationStatus. Many sibling Args classes route their presence checks through the same helper. Some use the positive form and some use the negated form that throws IllegalArgumentException. So I have to switch every call site to the new name in one pass, and also fix the comments in QuickPaySummaryScreenFragmentArgs and ChaloCardTransactionsFragmentArgs that name the helper.

I could instead fall back to bundle.containsKey, as some other keys already do. But I don't know everything the helper does beyond a key lookup, so I only change the name and leave the arguments and logic as they are. A test should pin down two things. A bundle without the key is still rejected. A bundle with the key still reaches the type check.